The installer/inverter form binding is written against single-letter and suffixed names such as f_2, s_2, u_2, r_2.i_2, A, B, F, K, l, v, x, O, e and p0.d_2. These do not match the public androidx data binding and lifecycle API, so the class cannot be read or maintained alongside the other binding classes being brought onto that API. It also cannot receive its view model through the generic variable-setting path. It should use the standard framework types and overrides, pull image loading from the current adapters package, and accept the view model when set by variable id.

Right now the class extends FormBinding and overrides a set of methods with names whose meaning is unclear: l() does the binding pass, B() routes field changes, v() reports pending work, x() resets the dirty flags, and F(), K(), O() and A() are inherited helpers. The live data it watches is typed as s_2 and u_2 and read through e(). Booleans are unboxed with r_2.H, and text goes in and out through p0.d_2.c, p0.d_2.d and p0.d_2.a. The logic is sound, with dirty bits 0x1–0x10 for the five observed slots, 0x20 for the view model and 0x40 for a full rebind. But nobody can tell from the names which framework contract each piece fulfils, and the sibling bindings are moving to the real names.

The fix is a rename, not a rewrite. I map each name to its ViewDataBinding counterpart. f_2 becomes DataBindingComponent and r_2.i_2 becomes ViewDataBinding.IncludedLayouts. A becomes mapBindings, B becomes onFieldChange and l becomes executeBindings. v becomes hasPendingBindings, x becomes invalidateAll, F becomes requestRebind, K becomes setRootTag, O becomes updateLiveDataRegistration and H becomes safeUnbox. s_2 maps to LiveData and u_2 to MutableLiveData, with e() becoming getValue(). The p0.d_2 calls map onto TextViewBindingAdapter's setText, setTextWatcher and getTextString, and h_2 becomes InverseBindingListener. The other bindings, such as TitleBinding, OrderItemBinding and WebRefreshBinding, get the same mapping, so I keep the mapping identical here. The device name stays MutableLiveData, because the inverse listener writes back into it, while the read-only sources become plain LiveData. I could rewrite the class as generated data binding from the layout XML, but that changes behaviour and flag layout. A pure rename keeps every mask and slot number exactly as it is.

The framework base expects a setVariable override, and this class has none. setViewModel already calls notifyPropertyChanged(15), so I add setVariable. It forwards variableId 15 to setViewModel with a cast to DeviceInfoViewModel and returns true, and it returns false for any other id. A wrong object type passed with id 15 will throw on the cast, which matches the usual contract.

Image loading moves from app.adapter.BindingAdapters to app.binding2.BindingAdapters. The loadImage call keeps its arguments, so that class probably exposes the same static signature, but I still need to check it. The anonymous InverseBindingListener keeps its callback method named a(). I need to check that this really overrides the interface method. The inline comments still refer to l(), x(), v(), B and O, so they will read stale after the rename and should be updated.

The edge cases stay as they are. Null view model and null live data still fall back to null or false. invalidateAll still assigns 0x40 rather than ORing it, which drops other pending bits. The listeners are still created before the first invalidateAll in the constructor, so they exist when executeBindings attaches them under 0x40. The constructor passes 13 to mapBindings while the highest index read is 12, and passes 5 slots to super for the five live-data registrations; both counts stay the same.

A test should inflate the binding with a view model and then check the visible text. The input shows the device name, the hint shows the inverter name and the subtitle shows the installer name. Changing each of the five live data values should mark only its own bits and update the views. Typing into the input should write the text back into the device name live data. setVariable(15, vm) should return true and bind the model, and any other id should return false. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.